After calling transform on an EquipmentMesh, its per-material face lists become unmodifiable, so any later step that adds faces or otherwise edits them fails at runtime. The mesh should stay fully editable after transforming, as it was before the call.

Right now transform runs materials.replaceAll and rebuilds every material's face list with Stream.toList(). That returns an unmodifiable list. So once a mesh has been rotated and offset, anything that tries to add to or mutate a material's faces throws UnsupportedOperationException. The mutable lists the mesh presumably held before are replaced with read-only ones. The fix is to wrap the mapped result in a new ArrayList, so every material keeps a mutable list. I'm keeping the existing stream mapping instead of rewriting it as an in-place loop over each list. That keeps the change small and leaves the creation of new Face objects untouched.

The transform itself stays the same. Points are rotated and then offset, normals are only rotated, and the method still returns this for chaining. It's worth checking other code that builds the materials lists, in case it relies on the same kind of unmodifiable list. A test should transform a mesh and then add a face to one material's list without an exception. It should also check that points get rotation plus offset while normals get rotation only.